Scanning a QR code that holds arbitrary non-JSON text on the Home tab's login scanner makes JSON parsing throw instead of the app handling it. Scanned codes can contain any text. Parsing such text should yield "not a login code" so the scanner can deal with it gracefully.

Right now parseObject in the JSON utility hands the string straight to gson.fromJson. Its comment already says malformed JSON throws, and only empty text gives null. The scan-login flow feeds whatever a QR code contains into this parser. A code holding a plain URL or word is not valid JSON, so Gson raises JsonSyntaxException and the scanner breaks instead of treating the text as a non-login code. The caller probably already checks for null, because empty text returns null today.

I'll catch JsonSyntaxException inside parseObject and return null, and update the doc comment to match. This keeps a single "not this shape" signal for callers. The other option is try/catch at each scan site, but this parse is already the shared entry point. I'm catching only JsonSyntaxException, not every exception, so other Gson failures still surface. Other callers of parseObject that expect an exception on bad input still need checking. JSON of a different shape still parses into an object with empty fields, which the caller must handle on its own. Tests should cover non-JSON text closing the scanner and foreign-shaped JSON authorising nothing.